In the main activity, two names read poorly. The tab-switch listener stores the selected tab position in a variable named like a method call. The EventBus handler for salary queries has a generic name that says nothing about the event it handles. Both should get clear, descriptive names without changing behaviour, so the class is easier to read and search.

In the radioGroup checked-change listener, the position of the checked RadioButton in radioButtons is stored in `indexOf`. That value drives `viewPager.setCurrentItem`, `setStatusBarStyle` and `lastTabPosition`. The name echoes the method that produced it instead of saying what the value is, so I'm renaming it to `index`. The value is still -1 when no button matches, and nothing about how it is used changes. Separately, the `@Subscribe` method for `QuerySalaryEvent` is called `onMessageEvent`. That is the stock EventBus example name, and it gets confusing once a class has several subscribers. `onQuerySalaryEvent` says what it handles.

EventBus dispatches by annotation and parameter type, not by method name, so the rename should not change delivery. I still need to check that nothing calls `onMessageEvent` on MainActivity directly, for example a test, a subclass or reflective code. I also need to check whether the project uses the EventBus annotation-processor subscriber index. If it does, the generated index must be rebuilt. A test should post a QuerySalaryEvent and confirm the handler still runs.